The expense list in the calculator can be filtered from its header by period and by expense type, but no automated test covers this flow. Nothing checks that a chosen period and type reach the list, that only matching entries show up, or that resetting the filter brings every entry back. A period picked in reverse order, with the end date chosen before the start date, is a case that could quietly break. Add a UI-level test for this behaviour so the filter can be changed without fear of breaking it.

The test class already drives the calculator screens end to end. It opens the list through `openList`, seeds expenses with `seed`, refreshes, and waits on `list.adapter.items` until it reaches a given state. The filter screen reached from the summary header's second button has no test of its own, so the round trip from list to filter and back to list is unchecked. I want one test that exercises the whole loop the way a user would, while still driving the dialogs through the objects they expose.

I seed three batches with `seed(2, 2, 500f)`, `seed(2, 10, 450f)` and `seed(3, 1, 200f)`. After `onRefresh` I wait for seven items in the adapter. I take that count as what the list renders for these seeds, not as a plain sum of the arguments. The meaning of the `seed` arguments needs a look before I trust it. Then I click `buttonB` in the summary and use `next` to reach `CalculatorFilterActivity`. I tap the period field and look up the period dialog, `BetweenTwoDatesPickerDialog`, by tag. I set `startDate` to today and `endDate` to five days earlier, which is the reversed case I care about. After pressing the positive button and idling the main looper, I assert that `presenter.dateFrom < presenter.dateTo`. This pins down that the presenter orders the bounds no matter which end the user picked first. Filling the fields by typing would not cover that.

For the type, I tap `editType` and take the recycler from the latest dialog. I click the row at adapter position 2 and assert that the field then reads `R.string.calc_wash`. I depend on that list order here, and the assertion on the label catches it if the order ever changes. Applying goes through the `apply_changes` menu item. The result intent has to carry `extras_filter_enabled` set to true. I pass the result back with `receiveResult`, because Robolectric does not deliver it on its own. The list should then settle at three items. That count is what the wash-type rows inside the chosen period come to with these seeds. It is worth checking against how `seed` assigns types and dates, since that is probably where the three comes from.

The second half covers persistence and reset. Opening the filter again, the type field should still show the wash label, so the state carries over between launches. Pressing `buttonCancelFilter` has to produce a result with `extras_filter_enabled` false. I read it with a default of true, so a missing extra fails the check instead of passing by accident. Once that result is delivered, the list has to return to seven items.

Supporting this needs imports for the dialog class, `CalendarDay`, `java.util.Calendar` and the filter activity. No production code changes for this. The test relies on `presenter`, `binding`, `startDate` and `endDate` being reachable from the test, which still needs a look. The awaits on adapter size are the main assertions, since they show that the list actually re-queries with the filter rather than only changing what the filter screen displays.